Right now any page that ends up in the app's web view can ask the JavaScript bridge for the user's access token and request headers, and can open any screen in the app. A link that leads off to another site keeps that same access. Only pages from the app's own H5 site or its API host should get the token, the header info and the SDK init call, or be able to open screens. Separately, buying a product that has no attributes through the bridge's goods payment call fails and never reaches the order confirmation screen.

The bridge methods hand out data without checking who is calling. getToken returns the access token, getHeadInfo returns the base64 header JSON once the user has agreed to the protocol, the sdkInit runnable pushes the header JSON into the page, and openActivity builds a ComponentName from whatever class name the page passes and starts it. None of them look at which page is loaded, so the web view's current URL is the only thing I have to decide with.

I'll add a small helper, isOwnPage, that takes the web view's URL, reduces it to scheme plus encoded authority plus a trailing slash, and asks whether the H5 base address (getH5HttpUrl with an empty path) or HOST from HttpUrlKt starts with that origin. The trailing slash keeps a longer host that merely begins with the same name from matching, and using the authority rather than the host alone keeps the port in the comparison. I could instead stop navigation to other sites or detach the interface when the page changes, but the bridge object stays attached across navigations, so asking at call time reflects the page that is actually calling. It is also a single check I can put in front of each sensitive method.

Threading needs care. JavascriptInterface methods run on the bridge's own thread, and WebView.getUrl has to be read on the UI thread. I'll wrap the read in a FutureTask, post it with runOnUiThread, and block on get. In openActivity the check runs inside the runOnUiThread lambda; there runOnUiThread executes immediately, so get returns without deadlock. The sdkInit runnable probably also runs on the UI thread, which works the same way. A null web view or null URL makes Uri.parse or the string building fail, and the catch returns false; a page like about:blank gives no authority and simply does not match. getToken then returns null, getHeadInfo falls through to its existing non-agreed path, and openActivity returns without starting anything.

The goods payment problem is unrelated but sits in the same class: the order map puts attr_conf from optJSONObject(...).toString(), and optJSONObject returns null when the key is missing, so a product without attributes throws before getGoodsOrderInfo is called. Switching to optString gives an empty string when the key is absent and the object's text when present. Whether the server accepts an empty attr_conf still needs a look, though the confirmation screen should at least open.

The test should pin both. After loading an outside address into the main activity's web view, the token and head info must be null and openActivity with a real activity name must start nothing. goodsPay with JSON that has id, num and type but no attr_conf must still lead to OrderConfirmationActivity. Existing tests that use the test server's pages need that server's address to count as own, so I should check that HOST or the H5 address points there in tests.